Tapping the fence name in AddFenceActivity should open the rename dialog with its title, the current name filled in, and the hint. The handler no longer matches how ModifyDialog takes these values, so the screen does not build. It needs to build and behave as before.

Right now the click handler on fence_name_tv builds a ModifyDialog and assigns titleTv, contentTv and hint in property style. That syntax only resolves if Kotlin sees those as properties, for example a Java getter and setter pair or a Kotlin var. ModifyDialog now probably offers only plain setter methods, maybe with no matching getters or with a return value, so the assignments stop resolving. I could add properties back to ModifyDialog. That would widen the dialog's API for every caller just to keep one syntax. Calling setTitleTv, setContentTv and setHint directly is the smaller fix and leaves the dialog alone.

The values passed stay the same: the fence_name string as the title, the text currently in fence_name_tv as the content, and please_enter_fence_name as the hint. The confirm listener that writes the new content back is untouched. Other places that build a ModifyDialog with property syntax probably need the same fix, so I'll look for them. A check should open the dialog, confirm the title, prefilled name and hint, and confirm that fence_name_tv updates after confirming.